The personal info screen's lazy binding code still calls the androidx view binding helper to look up child views. We want it to use the project's own view lookup helper instead, as other screens are being moved over. Nothing visible should change. Every required view is still checked in the same order. When a view is missing, the error still names the first one that is absent. Presence-only views still make binding fail when they are removed. Views kept in the binding are wired exactly as before.

Today `PersonalInfoLazyInit` binds its layout by hand in a deeply nested chain. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `ViewBindings.findChildViewById(view, id)` and descends only when the result is non-null. So a null result drops out of the nesting, and the throw afterwards reports the first absent view. Some lookups keep their result (four of the constraint layouts, `avatarImage`, `usernameText`, two more text views, `titleView`). Others only confirm that the view exists. The included title view gets its own `MultiLayoutBinding.bind(titleView)` before the outer checks go on.

The need is not a bug in that logic. This class is still tied to `androidx.viewbinding.ViewBindings`. The codebase is moving these hand-written binders onto an in-project lookup helper, probably so the library dependency can be dropped or controlled locally. In sibling classes the same call site now goes to a `ViewFinder` class. The package differs between them (`views.ViewFinder` in some, `app.view.ViewFinder` in another), and so does the method name (`findChildViewById`, `findView`, `requireView`). For this file I'll use `views.ViewFinder`, and I still need to confirm that its `findChildViewById` is the method with the right contract.

I'll keep it a mechanical swap: change the import and send every lookup through `ViewFinder.findChildViewById`, with the same arguments and the same casts. I could instead rewrite the chain as flat `findViewById` calls with early returns. That would be easier to read, but it risks changing which id is reported when several views are missing. It would also mix a refactor into what should be a dependency move. Leaving the nesting and the `missingId` bookkeeping untouched keeps behavior identical and the change easy to review.

The part I have to confirm is the helper's contract, because the whole scheme depends on it. It must return null for a missing id rather than throw. Otherwise `missingId` never decides the error message, and a helper that throws its own exception would bypass that reporting. It also has to search descendants in the same way the androidx helper did. If it only checked direct children, views inside nested constraint layouts would suddenly read as missing. The name `requireView` in another file hints that at least one variant may throw, so I want to make sure this file uses a method that returns null. Casting a null result to `ImageView` or `ConstraintLayout` is harmless. A non-null view of the wrong type still fails with a class cast, exactly as before.

Beyond this file, `MultiLayoutBinding.bind` and any other binders in the project may still import `ViewBindings`. If the aim is to remove the library, those need a look before the build dependency is touched. The comment about the root cast to `ConstraintLayout` still holds, because that code stays the same.

A test should inflate the personal info layout and check that binding succeeds and exposes the kept views. It should also cover layouts that each lack one required id, including a presence-only one such as 2131232109 or 2131232121. In each case it should check that binding fails and that the error names that id and no later one. With two ids missing, it should still report the earlier one in the chain. A case where the included title view is absent should fail on 2131232124 before `MultiLayoutBinding` is ever invoked.